The subscription screens (MY_SUBSCRIPTION and SUBSCRIPTION_WALK) should show the plan card, and its button should actually buy the subscription through Play. Today that button does nothing. Tapping it should start Play's purchase. The reported purchase should reach the activity's subscription view model, so a paid purchase gets verified and a pending one stays unpaid.

In AppUtils, only the purchase test screen uses the billing pieces: `purchaseUpdates`, which forwards Play's updates to a `SubscriptionViewModel`, and `purchase(activity)`, which starts the flow for `subscriptionProduct`'s first offer. Both are private. The plan card's button, `ConnectionAction`, is a shared instance that captures nothing, so it has no activity or scope to buy with, and its `invoke` just returns. I make both helpers public so a plan screen can reuse them rather than copy them. I also add a static `planPurchase` slot. While the plan screen shows, it holds that screen's purchase, and `ConnectionAction` invokes it when it is non-null.

The plan screen connects the billing client on entry and sets the slot. On dispose it clears the slot and ends the connection, so a tap while the screen is gone does nothing. If listing the products fails, no flow starts. Tests should check that MY_SUBSCRIPTION shows the plan's texts and that tapping "Walk together" delivers a purchase to the view model. A pending purchase should send no receipt, and a paid one should produce a receipt for the account.